Our Robolectric test helper can log in and move between screens, but it cannot act like a finger on a list. The home screen's rows (headline, section headers, packs) open their screens through a touch listener, not through click listeners, so performClick does nothing on them. Pull-to-refresh and load-more gestures are also out of reach. We want tests to be able to tap a given row of a RecyclerView and to drag a view up or down. Then the home screen's navigation can be checked end to end.

The runner already offers logIn, waitFor, run and a way to collect texts from the window. Every interaction it drives today goes through performClick. That works for buttons like the login jump. It fails for RecyclerView rows whose taps are detected by an item touch listener, probably a GestureDetector-based one, because such a listener only reacts to real MotionEvents passing through the list. So I need to synthesize the touch stream itself rather than call click handlers.

For a tap, I first scroll to the adapter position so that a view holder exists. Then I idle the main looper for 400 ms, so that consecutive taps in one test are not merged into a double tap by the gesture detector. I take the row's centre from its left/top plus half its size, and dispatch DOWN and then UP 50 ms later to the list, not the row, so the list's touch listeners see it. Finally I run 100 ms so the resulting startActivity lands. The drag helper starts 10 px from the top edge when dy is positive and 10 px from the bottom when negative, sends ten evenly spaced MOVE events 20 ms apart, and sends UP at 220 ms. That gives refresh/load-more layouts a plausible velocity and distance.

Edge cases: findViewHolderForAdapterPosition can return null if layout hasn't run. Callers should wait for the adapter to be populated first, as the home test's loadedList does. The test should pin down that tapping rows 0, 1, 3 and 5 opens TouTiao, PackList with its packstyle extra, and PackCourse with the right packid, packname and tag.